The language picker dialog crashes when it is opened with an empty language list, because picking a fallback selection throws. It should open without crashing, show no selection, and keep the confirm button from reporting a missing language to the selection listener.

Right now the picker reads the stored in-app language code, defaulting to "en", and searches `languages` for a match. The fallback is `orElse(languages.get(0))`. That argument is evaluated whether or not the stream chain finds a match, so an empty list throws. Separately, `setupOptions` gets the raw stored code. If that code matches nothing, the controller probably highlights nothing, while `selectedLanguage` silently becomes the first entry. The UI and the state then disagree.

I'll guard the fallback with an emptiness check so `selectedLanguage` can be null. I'll pass `selectedLanguage.getCode()` to `setupOptions` when there is a selection, so the highlighted option matches what confirm sends. The stored code is used only when nothing is selected. Because `selectedLanguage` can now be null, `onConfirmClicked` must skip the listener in that case and not forward null. Other uses of `selectedLanguage` in the class still need checking for null handling. Tests should cover three cases. An empty list opens without throwing and confirm does nothing. An unmatched stored code selects and highlights the first language. A matching code selects that language.